Tests that need the user logged in to IM, such as the chat and circle tests and the main-screen IM login test, inherit whatever IM login an earlier test in the same run left behind. Each test should begin like a fresh app start with nobody logged in to IM, so that its own login is checked properly.

Robolectric builds a new application for each test, but the IM SDK singleton behind V2TIMManager probably lives across tests. An earlier test's screens may still have replies in flight, one of them an IM login that lands later. So a test that checks V2TIMManager.getInstance().getLoginUser() or the "imIsLogin" flag can see a stale user, or can have a late login overwrite its own. Logging out alone is not enough: a pending login that arrives after the logout would undo it. I plan a static helper on TestBackend. It first lets those earlier answers land by idling the main looper and sleeping 10 ms, thirty times, and then calls logout with a null callback.

Callers run it before they open the main screen. ChatUser.openMain does, and so does the reworked main-screen test. That test now expects a real IM login with the server's signature instead of the old "sdk not initialized" error. A test should pin down that getLoginUser equals the new user's userId and that "imIsLogin" becomes true.